The order-creation fragment still refers to two collaborators by opaque names: the cart view model held in `cartViewModel`, and the helper that reads feature flags to pick which bottom call-to-action label to show. Anyone reading the fragment has to go look these up to understand what they do. They should carry descriptive names that say what they are, consistent with the readable names already used for neighbouring classes like the order form view model and the CTA navigator. Behaviour must not change at all. This is a readability clean-up so the ordering flow is easier to maintain.

Today CreateOrderFragment imports `_8rj` and `_8lR`. `_8rj` is the type of the `cartViewModel` field. It is obtained through `_3Qz.A0D(this).A00(_8rj.class)` during setup, and it is read again into a local `cartVm` next to `sellerJid` and `orderId`. `_8lR.A03(featureFlags)` returns an index that picks among three string resources for the `bottom_cta` button: 2 picks one, 3 picks another, and anything else falls back to the default. The names hide their roles, while neighbours such as `OrderFormViewModel`, `OrderCtaNavigator` and `CartSharedViewModel` are already readable. The same kind of renaming is happening elsewhere, for example `_04M` becoming `LazyInjectedProvider` in SettingsFragment.

I'm renaming the two classes themselves, not wrapping them or aliasing them locally. They are `OrderCartViewModel` and `OrderCtaVariantResolver`. Those names match what the code does with them: a view-model fetched by class, and a resolver that maps flags to a CTA variant. Since this is a type rename, every use in this fragment has to follow: the imports, the field declaration, the class literal passed to the view-model provider, the static `A03` call, and the local variable type. The view-model lookup is keyed by the class object. Renaming the class keeps the lookup consistent as long as every caller uses the new class literal. I should search the project for any other reference to the old names, including other fragments sharing this view model, Hilt bindings and keep rules that name the class by string. Those probably need updating too.

Method names like `A03` and all logic stay as they are, so the branch mapping CTA index to string resource is untouched. No new test is needed beyond compilation. An existing or quick test should still confirm that the bottom CTA text selection for indices 2, 3 and others is unchanged, and that the fragment still obtains its cart view model.